In ItemClickListener, the field and constructor parameter that hold the PhotoPagerAdapter are named `holder`. That reads like a view holder and misleads anyone reading or changing the click path. They should be named for what they actually are, the adapter, with click behaviour left exactly as it is.

ItemClickListener stores a PhotoPagerAdapter and a position. In onClick it forwards the position to the adapter's clickListener through onPageClick. The stored adapter is called `holder` in both the field and the constructor parameter. In pager and recycler code that name usually means a ViewHolder, so a reader could wrongly assume the listener is tied to a recycled view. I'm renaming it to `adapter` in the field, the constructor parameter, the assignment and the dereference in onClick. That matches the type and the doc comment, which already speaks of PhotoPagerAdapter's clickListener.

The field is final and package-private, not private. That means other classes in the package could read `holder` directly, so I need to search for such uses and update them. This is probably what the other changed files cover. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change, so no new test is needed. An existing test of a page click reaching onPageClick with the right position should still pass.